HomeActivity has accumulated lint noise. getAppInfo and onResume each fetch the default SharedPreferences into a local that is never read. The startup code passes a boxed Boolean.FALSE where a plain boolean is expected. Clean these up so warnings point at real problems and readers aren't misled into thinking preferences matter there, with no change in behavior.

Right now getAppInfo calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in sp. Nothing afterward reads sp; the method only builds a History.HistoryInfo from the label, package name and so on. onResume does the same: it calls super.onResume() and then assigns a final sp that goes nowhere. The setup code also calls setMyProgressBarVisibility(Boolean.FALSE), which only gets unboxed again. I'll drop the two dead locals and pass the primitive false.

The risk is small. Fetching default preferences here only reads them and the result is never read, so removing the calls shouldn't change behavior. If the SharedPreferences import becomes unused, it should go too. The progress bar has to be found before setMyProgressBarVisibility runs, so that call keeps its place. The same lint pass is running in the other files, and this matches it. No new test is needed beyond a check that startup still hides the progress bar and that app info entries still fill in correctly.